In the recommended-user row, the click handler for the nested article list names its index `pos1`. That name sits right next to the outer row's `pos`, so the two positions are easy to confuse. The wanted outcome is a name that plainly marks it as the article's position within the row, with behavior unchanged.

Inside `RecommendUserDelegate`, each row builds a `RecommendFollowArticleAdapter` over `articleList` and sets an item click listener. The listener's third parameter is the tapped article's index inside that nested list. It is used to pick `articleList[pos1]`. The outer `pos`, which the comment says is the row's outer position captured at bind time, goes to `clickFollowMemberArticle` as the second argument. With one named `pos` and the other `pos1`, a reader could easily swap them, for example by indexing `articleList` with `pos` or passing the inner index as the row position.

I'm renaming the lambda parameter to `articlePosition` and updating its one use. I'm leaving the outer `pos` alone because the comment already explains it. The rename only touches the lambda's scope, so nothing outside it changes and the compiled behavior is the same. No test is really needed. If one exists, it should confirm that tapping an article passes that article and the outer row position.